When a device transfer fails to connect and the user taps "Close" on the failure dialog, the device list service stays bound. Closing the failed-connection dialog should leave no service connection behind, so the app doesn't keep holding a binding it no longer needs.

Right now both close listeners, in DeviceConnectManager and in MessageManager, release the service (releaseService, or cleanupConnection) before they call dismissDeviceList. releaseService keeps the binding while the device list is still showing, so calling it first probably does nothing, and the list gets dismissed afterwards with the binding still in place. The simplest fix is to swap the order in both listeners: dismiss the list first, then release. I'll add a short comment so nobody swaps them back. I prefer this over changing releaseService's guard, because that guard is probably there on purpose to protect a visible list.

For the test, I make DefAccessService unavailable so the connection fails, then wait for the alert and check that its negative button reads "Close". Before clicking, I make the service available again, click, idle, and assert that getBoundServiceConnections is empty.